Tapping a kabaddi post in the feed or in a user's posts list does nothing today. Cricket, soccer and basketball posts open a preview of the posted team when you tap the player image or the row, but kabaddi posts are left out, so users cannot see the team someone shared for a kabaddi match. Kabaddi posts should behave like the other sports. A tap should open the kabaddi team preview for that post, showing the author's team name and team number. From the preview the user should also be able to edit the team, the same way the other sports allow.

In the posts activity, the click handler for `iv_player_image` and `ll_full` checks the post's sport. For cricket, soccer and basketball it takes `getCustomePostTeam()` and `getUser_detail()` and opens that sport's preview dialog. The kabaddi branch is empty apart from the comment "no team preview for kabaddi". The feed fragment has the same gap: its kabaddi branch on `ll_full` is blank. Nothing is broken. The feature is simply missing for one sport, and a kabaddi preview dialog class already exists in `com.app.ui.main.kabaddi.myteam.playerpreview`.

I'll follow the pattern the basketball dialog already uses and add a separate kabaddi opener in each screen, rather than trying to unify the dialogs. Each sport's `TeamPreviewDialog` is its own class with its own nested `TeamPreviewDialogListener` interface. A shared helper would need a common base type, and I'd have to check whether one exists first. The new opener builds the same bundle as the others: "DATA3" holds the author's team name plus "(T" + team name + ")", and "DATA9" holds the customer id. It then calls `setCustomerTeamModel` and attaches a listener. In that listener, `needTeamEdit` puts the team id under "DATA1" and the Gson-serialised team under "DATA", then calls `goToCreateTeamActivity`. `needGoToProfile` and `needTeamShare` stay no-ops, as they are for basketball here. The activity shows the dialog on `getFm()`. The fragment shows it on `getChildFm()` and reaches `goToCreateTeamActivity` through its `AppBaseActivity`. I should also update the comments that say kabaddi posts do nothing.

One edge case: the code assumes `getCustomePostTeam()` and `getUser_detail()` are not null for kabaddi posts. The other sports assume the same, so I'll accept that, though it probably depends on the server always sending a team for kabaddi posts. Whether the create-team screen picks the right sport from the bundle alone still needs a look. The other sports rely on it doing so.

For tests, the feed test should click a kabaddi row along with the cricket, soccer and basketball rows. The child fragment manager should then hold four fragments, and the fourth should be the kabaddi `TeamPreviewDialog`. In the posts activity, clicking the kabaddi post's `ll_full` should put an instance of the kabaddi dialog under the "TeamPreviewDialog" tag. That tag is probably the class's simple name, which is shared across the sport packages, so checking the instance type is the meaningful part of the assertion.